The error-list screen's fragment talks to its pull-to-refresh layout and its list adapter through short, unclear names such as `l_2.b_2.BOTH`, `a(...)`, `ok()` and `e.p.a.a.b_2`. Nobody can tell from reading it what a call does, and the same pattern runs through the paper list, home page and their helpers. I want this screen to use the libraries' real, readable API names, so that it is maintainable and builds against those libraries, while behaving exactly as it does now. Pulling down refreshes, pulling up loads more, tapping a row opens it, and the "refresh_tag" event re-triggers a refresh.

Right now `initView` sets the refresh mode with `setMode(l_2.b_2.BOTH)`. It registers the `LoadMoreFooter` and `RefreshHeader` as UI handlers through a bare `a(...)` on `fragmentConsultationPtr`. The `adapter` field is typed as `e.p.a.a.b_2`, and `initAdapter` attaches the row click listener with another bare `a(...)`. The EventBus handler calls `ok()` when it receives "refresh_tag". None of these names says what it does. I read them by what they sit next to: an enum constant `BOTH` passed to `setMode`, a call that takes a header or footer view right after `setHeaderView`/`setFooterView`, a call that takes an item click listener, and a call that restarts loading. They match the pull-to-refresh layout's `PtrFrameLayout.Mode.BOTH`, `addPtrUIHandler` and `autoRefresh`, and the recycler adapter library's `CommonAdapter` with `setOnItemClickListener`.

So the fix is a rename to those public names, with imports of `in.srain.cube.views.ptr.PtrFrameLayout` and `com.zhy.adapter.recyclerview.CommonAdapter` in place of `f.a.a.a.a.l_2`. I keep `adapter` as a raw `CommonAdapter`, the same as `PaperListActivity` does. Parameterising it with `ErrorListBean.InfoBean`, as `HomeFragment` does for its adapters, would be nicer. It would also pull in more checking of `ErrorListAdapter`'s signature than this cleanup needs.

The rename only compiles if the pieces around it move in step. `ErrorItemClickListener` has to implement `CommonAdapter.OnItemClickListener` so it fits the renamed setter. `ErrorListEmptyView.onRetry` reaches into `fragmentConsultationPtr` and has to call `autoRefresh()` too. `ErrorListAdapter` probably has to extend `CommonAdapter`, the way `PaperListAdapter` and `ClassAdapter` do; that still needs a look. The same substitutions repeat in `PaperListActivity`, in `HomeFragment` with its banner calls, and in their listeners. It is worth searching the project for any remaining uses of `e.p.a.a.b_2` or `l_2` so that no file is left half-converted.

Behaviour must not change. The guard on `str.equals("refresh_tag")` stays as it is, so other strings posted on EventBus still do nothing. The handlers are still registered right after their matching `setFooterView`/`setHeaderView`, and the `ErrorListPtrHandler` wiring is unchanged. A test should check four things:
- a pull-down refresh and a pull-up load-more both still reach the presenter;
- posting "refresh_tag", and tapping retry on the empty view, each start a refresh;
- any other string does not start a refresh;
- tapping a row still invokes `ErrorItemClickListener`.